SocialIconStyle.Content still declares its composer as GroupComposer and stores the restart result as ScopeUpdate. Other composables now take a yu1 composer and get an o84 back from endRestartGroup. This one should match them so it compiles and callers can pass the shared composer.

Right now Content takes a GroupComposer. It calls startRestartGroup, the dirty-mask logic, and either runs the body or calls skipToGroupEnd. Then it keeps what endRestartGroup returns in a ScopeUpdate, and if that is not null it attaches a restart block. Elsewhere, DatePickerComponents and ListItems now take yu1 and keep the endRestartGroup result in an o84. This method has to agree with that, both for its callers and for the type endRestartGroup returns. Adding a wrapper or adapter would only hide the mismatch, so I will change the parameter type and the local's type in place.

The body stays as it is: the group key -877613951, the mask handling, the skipToGroupEnd call, and the restart block that captures the original mask. I still need to check that yu1 offers skipToGroupEnd, since the other files call skipCurrentGroup, and that o84 has the block field the restart code assigns. I also need to check the VisualStyle interface declaration and every caller. A test should show that Content still composes, skips when nothing changed, and restarts with the same arguments.